The leave list adapter and every screen that fills it use bare numbers (0, 1, 2) to mean "section header", "carry-over entry" and "leave request". Producers and consumers agree only by convention, and comments have to explain what each number means. A typo or a reordering would quietly bind a row with the wrong view holder and crash on the cast. I want the row kinds to have one named, shared definition that the adapter and all the screens building leave lists refer to, so the meaning is obvious and the two sides cannot drift apart.

Today the adapter switches on integer literals in two places. In `onCreateViewHolder` it switches on `viewType`: 0 inflates the header layout into a `TitleViewHolder`, 1 the carry-over item into a `CarryOverViewHolder`, 2 the leave request item into a `LeaveRequestViewHolder`. In the bind step it switches on `leave.getType()` and casts the holder to match. The comment there already relies on both switches getting their value from the same `getType`. The fragments and the archive activity build `LeaveRequestLayout.Leave` objects with the same literals, 0 for headers and 2 for requests, and comments explain the numbers. Nothing connects the producer's number to the adapter's case except memory.

The fix is to give `LeaveRequestLayout.Leave` named constants for the three kinds and use them everywhere. `Leave` already carries the type and is the type every producer constructs, so that is where the names belong. I'm keeping them as compile-time int constants, not switching to an enum, so they stay usable as `case` labels and as the `viewType` RecyclerView expects. An enum would mean mapping to ordinals in `getItemViewType` and changing the `Leave` constructor. The values must remain 0, 1 and 2 so behaviour is unchanged. The `default` branch stays as it is.

Every call site that passes a literal has to change: `TeamRequestsFragment` and `MyRequestsFragment` in both their pending and upcoming builders, and `RequestArchiveActivity` for its request rows. I should also search for whatever builds the carry-over rows with 1, probably elsewhere, and switch it too. A test should check that each constant maps to the intended holder class from `onCreateViewHolder`, and that binding a list mixing header, carry-over and request entries succeeds without a ClassCastException.